When recommendations load at the end of an article, the adapter reports the wrong positions to the RecyclerView for both the trimmed rows and the newly appended ones. The list can show misplaced or stale rows, or fail with an inconsistency error. The notifications must match the rows that actually change.

The method first trims `items` from the old count `size` down to its new length. It then reports the removal starting at `items.size() - 1`, which is the last surviving row, not the first removed one. The correct start in the old list is `items.size()`, and the count `size - items.size()` is already right.

After the trim, the first recommendation takes the title's slot and the rest are appended to the end of `items`. The insert notification uses `firstPos + 1` as its start, and that is only correct if the title happened to be the last row. Since those rows are appended, they occupy the last `femItems.size() - 1` positions, so I compute the start from the final list length instead of from `firstPos`. With one recommendation the count is zero, and per the existing comment empty lists return early, so the count never goes negative. Whether the replaced title slot gets its own change notification still needs a look. A test should load recommendations when rows follow the title, then check that the adapter's reported removals and insertions match the final list.